WrongPlaceViewModel and many other view models in the app have `@Inject` constructors but are not exposed to Hilt's view-model factory. Screens therefore cannot get them through the standard Hilt view-model mechanism. Each of these view models should be obtainable through Hilt with its declared dependencies, including SavedStateHandle, supplied automatically.

WrongPlaceViewModel has an `@Inject` constructor that takes a SavedStateHandle, an IReviewSuggestionProvider and other dependencies. That alone does not register it with Hilt's view-model factory. Hilt only generates the binding for classes marked `@HiltViewModel`, and without that binding it cannot supply the SavedStateHandle. The same gap exists across the app: WebViewModel, PublicProfileViewModel, ReviewNewViewModel, MainSettingsViewModel, DashboardViewModel and others. Some of them are internal or subclass another view model, like MapStyleSwitchViewModel.

The fix is to add the `@HiltViewModel` annotation and its import to each class and leave the constructors unchanged. I am not adding a hand-written factory, because the Inject constructors already describe the graph. I still need to confirm that the hosting fragments and activities carry `@AndroidEntryPoint` and obtain these view models through Hilt. I also need to check that every constructor parameter has a binding in a component Hilt can reach from the view-model scope, and that any old manual factory modules are removed so there are no duplicate bindings. A test should confirm that each screen gets its view model with its dependencies and saved-state arguments filled in.